The screen dimensions are stored in two static fields of GameCanvas named maxValue and viewSize. Those names don't say that they hold the display width and height, so anyone reading the splash drawing, the pause dimming, the menu layout or the level view limit has to work out what they mean. GameLoop also casts GameCanvas.instance to Canvas just to read its size. The fields should get names that plainly say screen width and screen height. Every reader, including MenuScreen, GameWorld and the test helpers, should use those names. Behaviour should stay exactly the same.

In GameLoop the fields are read from GameCanvas.instance after the first refresh, through an explicit Canvas cast. They are then used in several places. The splash screen fills and centres on them, with anchor 3 for HCENTER|VCENTER, and the level is sized with GameWorld.setScreenSize((short) maxValue, (short) viewSize). The pause overlay draws black lines every second row up to viewSize and across to maxValue. Elsewhere, GameCanvas declares maxValue = 128 and sets viewSize = 128 in its static block. MenuScreen uses GameLoop.maxValue for item widths and text wrapping. GameWorld derives viewTileLimit from viewSize >> 2. Nothing is wrong at run time. The names are just misleading: "maxValue" reads like a clamp and "viewSize" like a single dimension.

I'm going to rename the fields in place to screenWidth and screenHeight and keep the same defaults. The other option is to add accessor methods or wrap the pair in a small type. That would churn every call site for no gain, because all the readers already reach the fields statically, some of them through GameLoop as the subclass. The Canvas cast appears to be redundant, because GameCanvas extends FullCanvas, so getWidth() and getHeight() can be called on instance directly. The import of javax.microedition.lcdui.Canvas then becomes unused and can go. GameWorld.setScreenSize takes ints. Since the fields stay ints, I can drop the explicit (short) casts and only swap the names.

Every reference has to move together or the build breaks. That covers GameCanvas's declaration and static initializer, MenuScreen's layout code, GameWorld's viewTileLimit, and the test side: Phone.litWidth builds its image from these fields and MenuTest computes a row from the height. No test needs new assertions. The existing menu tests measuring lit pixel widths should pass unchanged, which shows the layout didn't shift.